The app exposes its shared dependencies through several separate holders on App.instance: an injector, a services object and a component. Session manager lookups go through the injector, while other services go through the component or services. Everything should be reachable from the one component, so code and tests have a single place to get dependencies.

In AdsTest, the player helper and the purchase-flow assertion reach the session manager through App.instance.injector.sessionManager(). Production code such as PlaybackFragment, SimplePlaybackFragment, PlaybackServiceImpl, Showcases, FullScreenPlaybackActivity and VideoPlayerController does the same. Other callers use App.instance.services for the api, analytics, userLibrary and showcaseManager. SimplePlaybackFragment already calls App.instance.component.platformInfo() right next to an injector call, which shows how split the access is. I am moving every sessionManager() call onto App.instance.component, and services-based calls onto component as well, so that one holder is the entry point.

This is a reference swap with no change in behaviour. The session manager must be the same instance whether it comes from injector or component, or tests like AdsTest and PlaybackTest would see empty sessions. That wiring needs a look. Any caller that still uses injector or services would break if those holders go away, so I have to search the whole project for them. AdsTest and PlaybackTest should still pass once their sessionManager() calls are moved onto component. They check that the player for an id appears and that getSingleSession() is null once playback ends.